The per-screen playlist manager classes each name the same accessors differently. The static playlist getter and setter are getLoadedPlaylist/setLoadedPlaylist in one class, getSharedPlaylist/setSharedPlaylist in others, and getLastPlaylist/setLastPlaylist elsewhere. The status checks are isLoadingOrExpanding and isSavingOrExpanding. Callers and shared code therefore have to know which variant a given manager uses. The managers should expose one uniform accessor vocabulary, so that every screen talks to its manager the same way and the classes stay interchangeable. Behaviour must not change.

Audio66597_PlaylistManager keeps the playlist in the static field LoadedPlaylist. It exposes that field through getLoadedPlaylist and setLoadedPlaylist. The LOAD path assigns the field just before sending BROADCAST_PLAYLIST_LOADED, and EXPAND takes a local copy before it works. Its two status helpers read the stored status. One returns true for LOADING or EXPANDING, and the other returns true for SAVING or EXPANDING. The sibling managers use the same pattern with different names: shared and last playlist. The goal is one common vocabulary across them, so I'm settling on getCurrentPlaylist/setCurrentPlaylist and isLoading/isSaving. A shared interface or base class might be tidier later. A rename is the least invasive first step, and it leaves the static-field semantics untouched.

isLoading and isSaving will still return true while the status is EXPANDING. That is deliberate. The activity's refresh path must not start a new load during an expansion, and onStop must not save while one runs. So only the names change here. The bodies keep the EXPANDING condition. The shorter names now understate that condition, so I should keep that in mind when I read the callers. The field name LoadedPlaylist stays as it is.

In the activity, I need to update every call to the getter, both setter calls (the expand entry and the save entry), the refresh guard, and the onStop guard. I also need to update the comments that name the old methods, both in this class and in the activity's doc comment. Other activities that call the sibling managers' old names probably need the same sweep, which I'll confirm with a project-wide search. Tests should check three things. First, setCurrentPlaylist followed by getCurrentPlaylist returns the same instance. Second, isLoading is true for LOADING and EXPANDING and false otherwise. Third, isSaving is true for SAVING and EXPANDING and false otherwise.